The test helper that drives the main looper while Room and IO threads finish gives up after 5 seconds. Tests that are slower but correct then fail, and the suite becomes flaky. The wait should allow more time, so such tests pass reliably without hiding real hangs.

Today idleMainLooperUntil loops until done() returns true. Each pass idles the Robolectric main looper for 50 ms and sleeps 10 ms. A check against a deadline 5000 ms after the start throws with "still waiting after 5 s". Room queries and IO executor work run on real threads, so on a loaded machine the total wall-clock time can pass 5 s even though nothing is stuck. The fix I want is simply a longer deadline. I'll use 10000 ms and keep the doc comment and the failure message in step, so both say 10 s.

I considered making the timeout a parameter. But callers don't seem to need different limits, and a single constant keeps every call site as it is. A real hang still fails, only later, and the polling cadence stays the same. No new test is needed. The existing tests that call this helper should simply stop timing out.